The insert code for favorites passes bare integer codes (0 through 5) as SQLite conflict algorithms. Explanatory comments are the only thing that says what each number means. This is hard to read and easy to get wrong. The code should state each conflict behavior by name, and its behavior must stay the same.

In YLFavorite_Relation, the insert path calls insertWithOnConflict with a literal 0 on every branch. That covers both the wrapped database's raw SQLiteDatabase and the direct SQLiteDatabase case, and it covers both the SQLiteInstrumentation wrapper and the plain call. A two-line comment explains that 0 means CONFLICT_NONE. YLFavorite_Schema.getInsertStatement has the same problem: it switches on the integers 0 through 5, and a comment maps them to none, rollback, abort, fail, ignore and replace. The cause is that the numbers carry meaning only through comments. If a comment and the value ever drift apart, nothing catches it.

I'll use Android's SQLiteDatabase.CONFLICT_* constants. They are compile-time ints, so they work as switch case labels. Their values are what the existing comments say they map to, so behavior doesn't change. I could add local named constants instead, but that would duplicate the platform API. The comments then become redundant and can go. YLFavorite_Schema needs an import of android.database.sqlite.SQLiteDatabase. A test should check that each constant produces the same INSERT prefix as before, and that codes outside 0..5 still throw.